The preference-store readers for strings and booleans are named getString2 and getBoolean2. The "2" suffix means nothing and makes every call site look like a second variant. They should have plain names, getString and getBoolean, and every caller should switch to them.

PreferenceStore exposes getString2(key, defaultValue), which simply returns getPref("", key, defaultValue). It also exposes getBoolean2(key, defaultValue). These are the readers used across the app for DEPLOYMENT-ID, CheckBoxNotificationPref, DelayedNotificationEventPopulated, the language keys and others. The suffix suggests there is a first version somewhere, and readers have to check that there isn't. I want to rename both methods in place and keep their bodies untouched. Adding wrappers and deprecating the old names would leave two names for one behaviour, which is the confusion I'm trying to remove.

Before renaming, I need to check that PreferenceStore has no existing getString or getBoolean overload with the same signature, or the rename won't compile. Every caller has to move in the same step. That includes UIManager's deployment tag and delayed-notification check, the call receivers, NotificationController, SignUpActivity, the Urban Airship manager, StringLoader, AppManager, ApiClient, CallerIdAbTest, NotificationInitTask, and the tests. The comment on putBooleanValue that mentions getBoolean2 also needs updating. Behaviour doesn't change, so the existing tests such as PushAnalyticsTest and CallTest should pass unchanged apart from the renamed calls.